The code that copies a survey's time span and bounding box into the navigation data is written out twice, once in Surveys and once in MainForm. The same goes for working out a path's output point count. Each copy can drift from the others. Bring each rule into one place so every caller stays consistent.

In Surveys, after checking gap-type compatibility, the code copies six fields from the path into data one at a time: _timeStarted, _timeEnded, and the min and max longitude and latitude. MainForm repeats the same six assignments after filtering. If one copy ever gains a field or changes its source, the two loaders will quietly disagree. I'm giving NavigationData one method that takes an INavPath and sets all six fields, and calling it from both places. Taking the interface rather than NavPathPoints keeps the method usable for any path type that provides these getters. The ordering is unchanged: the extents are still set before the path is split and projected.

The same kind of repetition exists for "points kept for the selected model". MainForm and EABTable each inline the rule that model 0 means every point. I'm moving that rule into a single method on NavPathPoints. A test should check that the extents match the path's getters, and that the count equals getPointsCount when the selected model is 0 and getModelCount otherwise.